The protect-center screen still calls the old names for base-activity and widget helpers. These are the title text setter, the show-button helper, the image loader on the cacheable image view, the confirm and cancel listeners on the dialog, and the loading-dialog dismissal. Sibling activities are moving to a shared, renamed set of helpers. This screen needs to use the same names so it keeps compiling against the updated base classes and widgets and behaves the same as its siblings: the title, the help icon, the avatar load, the dialog buttons, and spinner dismissal on every broadcast.

Right now UpGreadeProtectActivity sets its title with setTitleText and shows the help button with showTitleButton before setting the help image. It loads the protector icon through cacheableImageView.loadImage, but only when info is non-null and its icon string is not empty. It wires the confirm dialog through setPositiveListener and setNegativeListener, and both handlers call dismissDialog. In the broadcast receiver it calls dismissLoadingProgress for any non-null action, before it checks for ACTION_PROTECT_PRICES_RESULT. The related activities are being moved onto a common naming. EnableProtectActivity now uses setTextView, showView and hideProgressDialog, and SwornDetailsActivity and CheckMyMarryHomeActivity use hideProgressDialog. So the old names here are probably being dropped or renamed in BaseActivity and the widget classes, and this file has to follow.

I'll do a straight rename and change no behaviour. setTitleText becomes setTextView and showTitleButton becomes showView, and the help icon resource stays the same. loadImage becomes loadWithRetryFlag with the same arguments: the URL from App.getImageUrl, false, 0, the tag string, false and true. The listener setters become setConfirmClickListener and setCancelClickListener, and the handler bodies stay the same. dismissLoadingProgress becomes hideProgressDialog, and it still runs for every non-null action, not only the price result. I could add wrappers under the old names in the base class instead, but that would keep two parallel names alive, and the sibling files are being migrated outright.

I still need to check that loadWithRetryFlag takes the same parameter order and meaning as loadImage, because a boolean swap would change caching or retry behaviour without any warning. I also need to confirm the dialog class really has the new setter names. Tests should check that the title and help icon appear, that the avatar loads only for a non-empty icon, that both dialog buttons dismiss the dialog, and that any broadcast with an action closes the spinner.